Decompressing a live feed frame forces every caller to deal with a checked DataFormatException, which the feed's calling code has no place to handle. A corrupt or truncated frame should still be refused, but as an unchecked failure. The feed decoding test should expect that failure.

Today CompressDecompressStream.decompress declares that it throws DataFormatException. That is checked, so the caller on the feed path has to catch or declare it, and probably it has no sensible way to do either. The corruption case itself should not be hidden. A truncated frame must still fail loudly instead of yielding partial or empty output. So I'll catch DataFormatException inside decompress and rethrow it wrapped in IllegalStateException, keeping the original as the cause. The existing finally that calls inflater.end() still runs either way. I'm not returning null or an empty array, because that would let bad frames pass silently as data.

Because the signature drops the throws clause, anything that catches DataFormatException from this method will no longer receive it, so callers need a look. In FeedDecodingTest, truncatedFrameIsRefused must now expect IllegalStateException, and its DataFormatException import goes away. The round-trip test stays as it is and shows valid frames still decode to the same text.